Many integration tests build a throwaway user with the same three steps: connect to WLST, create the LDAP user with password "secret" in Administrators, and grant the PROJECT product. This is copied across several test classes. Any change to how test users are provisioned has to be repeated everywhere, and the copies can drift apart. One shared way to create such a user is wanted.

In this test, and in ScopeJobsTest, FrameworkJobsTest, CapitalPlanningJobsTest and FormsWorkflowJobsTest, a fresh user is made inline. Each copy posts to /rest/intgldap/connectToWLST/localhost%3A7001/admin/admin and asserts 204. It then posts /rest/intgldap/createUser/<user>/secret/Administrators, asserts 204, and calls AdminJobsTest.giveProduct with ProductName.PROJECT. Every copy is identical apart from the client variable and how ProductName is qualified, so I'll fold the sequence into one static helper, AdminJobsTest.newUser(client, user), next to giveProduct. Those test helpers already live there, and the other classes already call into AdminJobsTest.

The helper has to keep the two 204 assertions so failures still point at the provisioning step. The password must stay "secret", because callers later build RestClient(user, "secret"). Once the calls move into the helper, the ProductName import in ScopeJobsTest becomes unused and should go. Other places where ProductName is used need checking before dropping it elsewhere. Whether the helper is correct will show in the existing tests that log in as the new user.